Comments in the series screen callback refer to a helper by an opaque short name, ZR.r0, while the code beside them calls Intrinsics.throwUninitializedPropertyAccessException. Readers cannot connect the two. The comments should name the call that is actually made, so the explanation matches the code.

In SeriesActivityCallback, once a section passes the index checks, the code sets selectedCategoryIndex and reads categoryAdapter into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("catAdapter"). The comment above this warns that the adapter must be assigned before the callback fires, but it names the thrower as ZR.r0. That name appears nowhere in the surrounding code, so a reader has to guess what it refers to. The behaviour is correct. Only the wording is stale.

The fix is to swap ZR.r0 for the real method name and leave the rest of the sentence as it is. Other classes have the same kind of comment, for example ActivityRefreshTask, StreamActionLambda and the constructors that mention ZR.o, so those probably get the same renaming for consistency. I will not change any logic, so no test is needed. A search for leftover ZR. references in comments still needs doing.